Tapping the network-error view should keep its behaviour: offline, it only shows a short toast; online, it reloads the map. But the analytics event it sends puts the current page under "v". Other click events now report the current map version there, so this event should report the map version too. Its connectivity check should also go through the same network helper the other listeners now use.

Today the listener asks NetworkChecker.isConnected whether the device is online. If it is not, it shows the network_error toast with a literal 0 duration, which is LENGTH_SHORT. If it is online and mapView is not null, it reloads the map and builds an event whose "v" comes from getCurrentPage. The other listeners and the video view are moving to NetworkChecker.isOnline and getCurrentMapVersion, and PagerControl drops getCurrentPage in favour of getCurrentMapVersion. Keeping the old calls here would leave this listener calling methods the host no longer offers. It would also leave "v" as a page index while every other event sends a map version. So I switch both calls and leave the control flow alone.

isOnline returns false when there is no ConnectivityManager or no active network, so those cases still give the toast and no reload. A null mapView still does nothing. A JSONException still lets the event go out without "v". A test should pin down two things. Offline means a toast and no reload. Online with a map means a reload and an event whose "v" equals getCurrentMapVersion.